The news detail screen can stay blank or stale after the view is rebound. If polling delivers an article while no view is attached, or the user leaves and returns, later polls return the same content and are skipped, so the view never renders it. Equal content should still be skipped while the view already shows it. Content the current view has not displayed must be rendered.

Right now `processAndLoadNewsItem` returns early when `currentNews` equals the incoming news. But `currentNews` is set even when no view is bound; the comment says this is so `persistState` and analytics still see the state. That means the check is really asking "have we stored this?" and not "has the view shown this?". So there are two failure cases. A poll that arrives while unbound stores the article, and every equal poll after the view binds is dropped. And after the view is left, which unsubscribes the prompt handler and the scheduler, a new view never gets the unchanged article. I can't just clear `currentNews` on unbind, because other code reads it for persistence and analytics.

Instead I'll keep a separate private `renderedNews`. I set it only when `view.loadItem` actually runs, which is after the article has been converted to a non-null item inside the `isBoundToView()` branch. I reset it to null in the same method that unsubscribes from the scheduler. The dedup check then compares against `renderedNews`. A null conversion result or an unbound presenter leaves it untouched, so the next poll tries again.

Tests should pin down three things. First, repeated equal news while bound calls `view.loadItem` once. Second, news loaded while unbound renders once a view is bound and the same news arrives. Third, leaving and re-entering the view renders the same news again.